The tests that open the plant list read the rows right away. The list may still be refreshing at that point, showing an empty list until its answer arrives, so the tests can see no plant names and fail at random. They should read the list only after it has its data.

Right now the helper in TaskCardsTest opens PlantListActivity, calls Backend.settle(), and then reads the tvName texts from lvPlant. UserPageTest does the same before it checks for "Hangzhou Rooftop A" and "Munich Home C". While the list refreshes it is empty, and settle() alone probably does not wait for the refresh to finish. So reading the rows can race against the load. The list view is a PullToRefreshListView, and it reports its own state through isRefreshing(). That is the most direct signal that the answer has arrived.

I'll get lvPlant as a PullToRefreshListView and call Backend.waitFor(() -> !isRefreshing()) before settle(). Then I'll read the texts from that same reference. A fixed sleep or an extra settle would only hide the race. Waiting on the view's own flag ties the wait to the real event. I still need to check how waitFor handles a refresh that never ends, so a stuck load shows up as a clear failure and not a hang. Both tests need the same import and the same wait. The assertions should keep checking the exact plant names in order.